The item and promotion forms let some bad input through. An oversized packing quantity ("colisage") typed into the item form gets no error, so the form can try to save it. A promotion that someone else has deleted still opens from the list with its old dates, as if it still existed. Both forms should report these cases the way they already report other invalid fields.

The item form already reports some invalid fields when OK is pressed. A short reference gets "The reference must have 2 to 20 characters", a missing name gets "The item name is missing", and an unselected family gets "Value required". The colisage field is probably read without any bounds check, so a huge number like 99999999999 is likely to overflow or be stored as nonsense. I want it to show "Invalid value" in colisageErrorTextView, using the wording the form already uses, checked at the same time as the other fields so that all the errors appear together. The document quantity check and the account's decimal check are getting the same kind of tightening, so I'll keep the behaviour consistent with those.

The promotion case is about stale data. When a promotion is deleted on the server, tapping its row in the list should not show the old dates. The form should open without dates, and OK should then give "Value required" on date1ErrorTextView instead of quietly saving a ghost record. Clicking date1 afterwards should still open the picker and ask for confirmation. In the test I'll seed the promotion through saveOnePromo, delete it with deleteOnePromo, then tap the row that reads 01/06/2026. The test should assert the colisage error next to the existing item-form errors and the date error on the deleted promotion.